In the trigger device list, the room name sometimes disappears for ordinary devices after scrolling. It happens once a holder that showed a default device (commandClass 999) gets reused for another device. Every non-default device should always show its room line, whatever the holder showed before.

Right now onBindViewHolder sets the name and room text and then switches on getCommandClass(). The helper that handles commandClass 999 sets the device icon and hides tvRoom with GONE. Nothing in the adapter ever sets it back to visible. The existing comment even says so: a recycled holder keeps the room line hidden. RecyclerView reuses holders, so a holder that last showed a default device carries that GONE state to whatever device it binds next.

The simplest fix is to reset tvRoom to VISIBLE in onBindViewHolder right after setting its text, before the switch. The 999 path then hides it again. This resets the state on every bind. Adding else branches to each case would be easy to miss when new command classes are added. I also need to update the comment in the helper. A test should bind a 999 device to a holder, then bind a normal device to the same holder, and check that tvRoom is visible. Binding 999 should still leave it GONE.